The chat dialogs, SensitiveWordsTipDialog among them, look up their views through an imported R$id class instead of the ordinary generated resource id class of com.tech.chat. That form does not fit a normal Android build. The dialogs should resolve their button and text view ids through the standard R.id of that package so the module compiles cleanly and the views still wire up as before.

Right now SensitiveWordsTipDialog imports com.tech.chat.R$id and passes R$id.tv_cancel and R$id.tv_ok to findViewById, attaching SensitiveWordsClickListener with indices 0 and 1. The name R$id is unclear as a source-level reference; the nested id class should be reached as R.id. I can't simply switch to the plain R import, because R already refers to com.nearby.chat.social.online.R, which supplies the layout dialog_chat_sensitive_word_tip. So I'll drop the R$id import and write the fully qualified com.tech.chat.R.id.tv_cancel and tv_ok, keeping the layout lookup as it is.

The same pattern runs through RecGiftSendDialog, ReplySameSexDialog, RelationshipDialogNoAgore and probably other dialogs, so each gets the same treatment in one go. RecGiftSendDialog also switches its ChatUtils import to app.chat.helper and calls newBuilderChar in place of newBuilder. A check should confirm that the module builds and that both buttons in this dialog still reach their listeners, with the same indices as before.